On the tools screen, importing a video for the merge tool does nothing. The file is imported and the click is logged, but no page opens, so users cannot start a merge from tools at all. Only edit and compress currently work. Importing a file for merge should open the merge page, with the imported video already set up as the first clip.

In onFileImported, the closure builds a VideoInfo with VideoDataUtils.getVideoInfo2. If that returns something, it logs "tools_compress_click" and then branches on the request code. 311 opens EditVideoActivity and 310 opens CompressActivity, each after setting its static currentVideo. Any other code, including the one the merge tool uses (312), falls past the when and shows nothing. There is an inline comment that states this gap. I'll remove it once the gap is closed.

I'll add a 312 branch that follows the pattern of the existing branches: import MergeVideoActivity, set MergeVideoActivity.pendingVideo to the imported video, and start it. The static handoff matches the other branches. RepairVideoActivity uses the same kind of handoff, through a companion field that its onCreate reads. I still need to check that MergeVideoActivity declares pendingVideo and treats it as the first clip. The tool entry that launches the import with code 312 also needs a look. The analytics event still fires for every code, so I'll update the comment to say so rather than split the event. Tests should pin down that 312 starts MergeVideoActivity with pendingVideo set, and that 310 and 311 behave as before.